Network calls in the feed, order, list, rewards and invite screens are typed with a project-specific HttpObservable wrapper. Some files import it from a `reactive` package and others from a `tk` package. Request code should use RxJava 3's standard Observable type directly, so that every call site agrees on one reactive type and the wrapper can go.

In FeedPicsFragment, the first-page load takes the result of api.getFeedList(0, 1, 10) as HttpObservable<HttpResponse<FeedListRespBody>>. It applies subscribeOn and observeOn, both with AppSchedulers.background, and stores the chain in a raw HttpObservable before the requireNonNull check and the subscribe-action/mapper pipeline. The wrapper adds nothing the code relies on. It is also imported from two different packages across the app (reactive.HttpObservable here, tk.HttpObservable elsewhere), which keeps things inconsistent. The fix is to import io.reactivex.rxjava3.core.Observable and use it for both local variables.

I'm keeping the scheduler choice and the mapper chain as they are. Only the declared types change, so threading and delivery behaviour stay the same. The raw Observable for the scheduled chain mirrors the current raw type. Narrowing it to ObservableObserveOn, as other files do, is tempting but not needed.

This only compiles if getFeedList, and probably every other API method these call sites use, already returns or is changed to return Observable. I still need to check the API interfaces and the other files that import HttpObservable. A test should confirm that the first-page load still emits through PicsListObserver after the mappers.